When no location has been saved yet, for example on a fresh install or before the first fix, the stored location lookup returns an empty location with no city, id or coordinates. Screens that rely on it then show blank or wrong data. It should instead fall back to the same default city, Tangshan, that the home screen already uses.

Right now UserManager.getLocation reads KEY_LOCATION from shared storage as a MapVo. If nothing is stored, it returns a bare new MapVo, so city, cityId, latitude and longtitude are all unset. Callers that take a city name or coordinates from it get nothing to work with. The javadoc says only that an empty MapVo comes back when nothing is saved, while the home screen already treats Tangshan as its default elsewhere. The stored-location path is simply out of step with that.

I'll keep returning a fresh MapVo, but fill it with 唐山市, its cityId 288511851128422400, and the coordinates 39626 and 118118 run through MapUtil.transToGaodeLatlog. That needs a MapUtil import. A location that was saved still comes back unchanged. I also need to check that these values match what HomeController uses, so the two defaults can't drift apart. Callers that tested for an empty MapVo should probably be looked at too. A test should start the app with nothing saved and check that the home screen shows 唐山市 along with data for that city.